String helpers are spread across several utility classes: some callers use StringTools, others StringUtils. Chart preference loading and the other call sites should all go through one consolidated string utility, so there is a single place to look for and maintain these helpers.

DefaultChartPreferences reads a stored chart bundle from the user preferences. When none is stored, it falls back to the older key, "CHART_BUNDLE" plus "user_default_chart". In both cases it decodes the value with StringTools.deserializeFromBase64, passes the result to NullCheck.checkNull, and then returns null anyway. The same kinds of helpers live in StringTools and also in a separate StringUtils, which is what FilterInputView uses for isBlank. I want every caller to depend on one class, StringUtils3, instead of several overlapping ones.

Here the fix is only to point both decode calls at StringUtils3.deserializeFromBase64. I keep the null check and the null return as they are, since changing them is outside this task. StudyNameFilter and FilterInputView need the same treatment. I also still need to confirm that StringUtils3 offers deserializeFromBase64, containsIgnoreCase, startsWithIgnoreCase and isBlank with the same behaviour, and to find any remaining StringTools users before I remove it.

A test should store a base64 bundle under each of the two keys and check that the decoded results match the decoding StringTools produced.